The views for the daily statistics grid, the daily timeline marker and the dot drawable cannot read their styled attributes through the shared styleable holder, unlike LevelView, which already has a named entry there. They need named, documented access to those attribute sets so they can honour XML and theme settings.

ThemeStyleables is an abstract holder of public static int arrays. Some are bare numeric tables such as styleableIds17 and styleableIds18, whose contents I can't tell from the names. LEVEL_VIEW instead points at R.styleable.LevelView and carries a Javadoc line listing its attributes. The daily statistics grid, the timeline marker and the dot drawable have no such entry, so their code has nothing readable to pass when it obtains styled attributes.

I will follow the LEVEL_VIEW pattern: each new field refers to its R.styleable array and gets a one-line comment listing the attributes. I will not add another raw numeric array. Pointing at the generated R arrays keeps IDs and ordering in step with the resource declarations. The matching declare-styleable entries probably have to exist in attrs.xml, and the consumers must index each array by the generated R.styleable index constants, not by hand-counted positions. For the names, DOT_DRAWABLE follows the constant style of LEVEL_VIEW, while DailyStatisticsGrid and DailyTimelineMarker copy the styleable names; callers must use exactly those spellings. A test should inflate each view from XML with non-default values and check that those values are applied.